On the lock/investment screen, the amount entry field stays visible before the buying window opens, so users can type an amount when they cannot buy yet. When the window closes, the screen goes on showing the old remark and gives no sign that buying has ended. The entry field should appear only while buying is open, and the screen should clearly say when this period's buying is over.

In LookHomeUiActivity, the branch for "not started yet" shows edit_end_ui and hides toukuanBtn, toukuanNub and dang_ui, but it never touches edit_nubs. The amount field therefore keeps whatever visibility it had before. The "started" branch shows the buy controls and likewise never sets edit_nubs. I'll set edit_nubs explicitly in both branches so the field follows the same state as the button. Then, in the countdown callback where l <= 0, the code shows edit_end_ui and hides edit_nubs and dang_ui, but tk_money still holds the remark. I'll set tk_money to the string resource edit_end_ui_label in that same block, so the closed state reads "本期投款已结束" and doesn't look like the pre-start state. I'm reusing the existing end-UI container rather than adding a new view.

The existing LockTest case gets a clearer name and two more checks. First, before the start, edit_nubs is GONE. Second, with a schedule that started two hours ago and a one-hour buying window, the screen, after a tick of a bit over a second and a settle, has edit_nubs GONE and tk_money showing the closed message.